The live course screen's purchase button is referenced through a view-binding field that no longer matches the layout, so the screen breaks when built against the current layout. The buy button still has to appear only for paid courses, show "已购买" and be disabled once purchased, show "立即购买" otherwise, and run the buy flow behind the login check.

In LiveCourseActivity the bottom-bar update shows textTwo for free courses and the buy control for paid ones. It sets the buy control's enabled state and text from bottomBarData.hasPurchased(), and the click setup wires it to buyCourse through setLoginGuardedClick. All of this goes through binding.textBuy. The binding now exposes that button as textFive, probably because the layout id was renamed, so textBuy no longer resolves. Related screens have the same kind of drift: CoursePackageActivity moves from nameView to ratingView, and CourseDetailActivity switches to renamed ViewModel getters.

I'll point every textBuy reference at textFive and leave the logic alone: the isFree() visibility inversion, the purchased text and enabled state, and the login guard. Renaming the layout id back to textBuy is the other option, but that could break anything else that already uses textFive, so matching the binding is the smaller fix. I still need to check the layout and confirm that textFive really is the buy button and not some other view. A test should check that a paid, unpurchased course shows an enabled "立即购买". It should also check that a purchased course shows a disabled "已购买", that a free course hides the button, and that tapping it reaches buyCourse behind the login check.